The fragment code is full of explicit casts on every `findViewById` lookup. These cover the map screen's views, the message TextView pulled from each AlertDialog, and the custom toast container. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. We want these lookups cleaned up across the fragments, including the GIS map fragment, ParcelDetailsFragment, HomeFragment and ConditionFragemnt, so the warnings go away. The screens, dialogs and toasts must behave exactly as they do now.

Right now the map fragment's view setup binds a long series of fields by calling `view.findViewById` and casting the result by hand. These include `maplayout`, `mMapView`, the buttons, the timer and area TextViews, `communityList`, the progress bars, the legend views, `qibla_direction` and `btnLogout`. The same pattern repeats in every RTL alert helper, where `alert.findViewById(android.R.id.message)` is cast to TextView. It also appears in both toast helpers, where the container passed to `inflater.inflate` is cast to ViewGroup and the inner `R.id.text` is cast to TextView.

The casts exist because `findViewById` used to return plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target or the parameter type, so the explicit casts add nothing, and lint reports each one as redundant. I should probably confirm that the module's compileSdk is at least 26 before relying on this, because below that every one of these lines would stop compiling. The dialogs are built with a builder and `create()`, and I should check which AlertDialog class that is. Either way its `findViewById` should be generic on a current SDK.

The fix is simply to drop the casts and let inference do the work. Switching to view binding or a helper that wraps lookups would also remove the casts. But that is a much larger restructuring of a very long fragment full of nested listeners, and it is not what the lint warnings are asking for. I am keeping this mechanical so the behaviour is trivially unchanged. The `(Vibrator)` cast on `getSystemService` stays, since that method is not generic and the cast there is actually required.

A few spots need care. For locals declared as `TextView` or `ImageView`, and for typed fields, inference picks the declared type, so nothing changes. In the toast helpers, `getView().findViewById(R.id.custom_toast_container)` is passed straight into `inflate(int, ViewGroup)`. There `T` is inferred from the parameter as ViewGroup. The resolved overload stays the same, and the checked cast simply moves into the generated code. Any chained call such as `findViewById(x).someMethod()` would infer `View` and might lose access to subclass methods. I need to make sure I don't create one of those. Runtime behaviour on a type mismatch stays the same, since a wrong layout type still throws ClassCastException at the assignment, just without the visible cast.

The same cleanup belongs in the sibling fragments so the project is consistent. ParcelDetailsFragment binds its labels and progress bar this way. HomeFragment has the toolbar, request-number EditText, buttons and its own `toastMsg`. ConditionFragemnt has the accept and decline image buttons, the WebView and its toast. Other classes with the same pattern should get the same treatment, and a project-wide search for `(TextView)`, `(ImageView)` and the other casts in front of `findViewById` will catch stragglers.

There is no logic to unit-test here, so the check is mainly the build. The module must compile cleanly, and lint should no longer report redundant casts in these files. After that I would smoke-test the flows that exercise every touched path. That means loading the map with its legend and progress bars, triggering each RTL alert so the message TextView is found and styled, showing both toast variants, and opening the home, conditions and parcel-details screens to confirm every view still binds and renders as before.